The schedule tests check that lessons can be created and shown, but nothing checks that a lesson can be moved by dragging it. That gesture has three paths. A lesson can be dragged to a new time on the same day. It can be held at the right edge so the next day slides in and dropped there. It can be dragged up out of the day so the calendar opens, and then a tapped date receives it. These paths are easy to break and hard to check by hand. I want one test that walks through all three and checks the stored date and time after each step.

ScheduleJobsTest already drives the app's FrameActivity through Robolectric. It opens the activity and reaches the day views through the DayPager. It has helpers: lessonViews, timeline for the y position of a given hour, onWindow for window coordinates, calendarCell, and frames and run to advance time. Its tests cover creating and displaying lessons. No test exercises moving a lesson, and that path mixes a long press, raw touch moves, paging to the next day and possibly a system drag-and-drop. I want to cover all three places a lesson can be moved to, in one test, because each step starts from where the previous one left the lesson.

The touch side needs small helpers. longPress dispatches ACTION_DOWN on the activity and then runs the looper for 700 ms, which is past the platform long-press timeout. It returns the down time so the later events belong to the same gesture. moveTo sends ten interpolated ACTION_MOVE events and then keeps sending moves at the target every 100 ms for restMs. The repeated moves at the target matter because edge-hold paging probably depends on the finger staying put while time passes, not on one final event. release sends ACTION_UP. I dispatch through Activity.dispatchTouchEvent rather than onto a specific view, so the real routing and intercept logic runs.

Moving to the next day is the awkward part. Once the pager has turned, the rest of the drag may be carried as a platform drag-and-drop rather than raw touches. Robolectric will not produce DragEvents from touches, so I build them with DragEventBuilder and send them to the decor view. I send DRAG_STARTED, then a run of DRAG_LOCATION events creeping down onto the target y, then DROP and DRAG_ENDED. That is how the system would deliver them at window coordinates. The alternative is to keep sending MotionEvents, but that would not match how the app probably finishes a cross-day drop. If it turns out the app keeps raw touches after paging, this part needs a second look.

The numbers need care. The first drag moves the lesson down by the pixel distance between 10:00 and 12:00, found with timeline. I allow ±5 minutes for snapping. For tomorrow I aim at halfway between 14:00 and 15:00, taking the centre of the dragged view into account, and I allow ±10 minutes. The edge is 20 px in from the right of schedule_layout. After the hold I call frames(a, 1500) so the page animation can settle before I read getFocusedDayView. For the calendar step I release 100 px above the pager. I expect the SlidingUpPanelLayout to report COLLAPSED; I still need to confirm that is the state in which the calendar is visible.

The picked date must stay inside the month the calendar shows. If tomorrow's day of month is greater than 3, I go two days back; otherwise I go four days forward. This avoids crossing into another month near its start. Day 4 counted from today could still roll over at a month's end, so that choice is worth a second look.

The test also pins a few things down. After each move the lesson is stored on the expected day. Tomorrow shows exactly one lesson view after the drop. The focused day shows one lesson after the calendar move. getAllLessonsFor(null) returns exactly one lesson, so moving never duplicates it. I also need imports for DragEvent and small helpers, center and minuteOfDay, to keep the assertions readable.